The Robolectric test helpers cannot carry the new screen tests for alarms, the Home tab and bed-sensor binding. All tests share one sandbox, so app-wide state leaks from one test into the next. That state includes static config and session fields, bus subscribers left by earlier screens, and main-thread replies to earlier tests' requests. The backend also starts on a random port rather than the one the app's setting points to by default. Tests that change a sub-account have no easy way to get a fresh one, and tests have no plain way to look for a view or text in a popup. Each test should start as if from a fresh process.

Today `TestSupport.backend()` starts the backend once per JVM on port 0 and then writes the chosen port into the `slaaplekker.backend` system property. This only works if the app reads that property after the write. If the app has already taken its default address, it talks to a port nobody listens on. The better approach is to start the server where the property already points, or on `127.0.0.1:18080` if it is unset. Another Robolectric sandbox in the same JVM may already hold that port, for example a graphics-mode NATIVE run. In that case `BackendServer.start` probably throws `IllegalStateException`, and I fall back to the old behaviour: start on port 0 and set the property.

The larger problem is state shared between tests. Robolectric builds a new Application for each test but keeps statics. Earlier tests leave behind several things. The `RxBus` default instance still holds subscribers from screens that are gone. `ViewModelFactory` keeps a cached instance. The public non-final fields of `AppConstants`, `AppConfig` and `AppState` still hold values such as `selectedDate`. Replies to requests made by the previous test still land on the main looper and can fire into the next test. The HomeTest check on `AppConstants.selectedDate`, and the AlarmTest that collects `RxBus` posts, would be flaky or wrong without a reset.

I detect a new test by comparing the cached `app` with `RuntimeEnvironment.getApplication()`. On a change I bump a volatile `test` counter and reset everything. Hooking `backend()` means every test that calls `signIn` or `backend` gets the reset without extra work. I considered a JUnit rule instead, but that would need an edit to every test class.

For the stale replies, I wrap the main-thread scheduler through `RxAndroidPlugins.setMainThreadSchedulerHandler`. Each worker records the counter value when it is created and drops runnables once the counter has moved on. Disposal still goes to the inner worker.

Clearing `mDefaultInstance` on `RxBus` through `ReflectionHelpers` and calling `ViewModelFactory.destroyInstance()` takes care of the singletons. For the three config classes I reset every public non-final field by reflection. A `Date` field gets a new `Date`, which mimics the startup value. A `boolean` field gets false, and everything else gets 0. That last rule assumes the remaining non-final fields are ints, which I still need to check. A String or reference-typed field would make `f.set` throw `IllegalArgumentException`, and that is not caught. `IllegalAccessException` is wrapped in a RuntimeException. Final fields are skipped.

I am also adding three helpers. `ownSubAccount(phone, sn)` signs in a fresh number, creates one sub-account, binds a sensor if `sn` is not null, signs in again so the session sees the new account, and returns `getSubAccountInfo()`. Tests that change an account then do not disturb the shared demo phones. `find` and `shows` do depth-first searches for a view class or an exact TextView text, which helps with popups and dialogs.

The tests should show three things. Global state does not leak between tests: AlarmTest's bus capture should see only its own posts, and HomeTest should see `selectedDate` reset. The backend should answer at the configured address. A sub-account from `ownSubAccount` should come back bound or unbound as asked.